The chat room screen does not react when the chat socket reports a problem. If the user already has an ongoing chat, the room has expired, the doctor has gone offline, or the session needs a fresh login, nothing appears and the user is left in a dead conversation. Each case should show a clear dialog that lets the user leave: back out of the room, or go to onboarding to log in. Separately, the add-to-cart snackbar for referred lab tests uses hard-coded English text. It should use localized string resources like the rest of the app.

Today `ChatRoomContentView` watches `orderLabTests`. Once a result arrives with `third == false`, it sets `snackbarSuccess`, calls `stopAddReferralLabTestsProcess`, and launches `showErrorOrSuccess`. That helper shows one of two literal English strings, "Lab tests added to cart" or "Unable to add lab tests to cart". These bypass resources, so the Indonesian locale gets English. The screen also never reads the view model's socket state for an existing chat room, an expired room, an offline doctor, or a required login. Those signals have nowhere to surface.

For the snackbar, I want the text to come from resources: `R.string.added_to_cart` on success and `R.string.something_went_wrong` on failure. `stringResource` is composable and cannot be called inside the `LaunchedEffect` coroutine, so I resolve both strings in the composable body and capture them. The launched coroutine then just calls `snackbarState.showSnackbar` with the right one, and `showErrorOrSuccess` goes away. The success flag and the stop call stay in the same order as now.

For the socket signals, the chat agent fragment's file already has a `ChatContentErrorMessages` composable built on `ElvarixAlertDialog` for the same strings. It is tied to that screen and its own view model, though, and I would rather not couple this screen to it. So I will add a private `ChatRoomErrorMessages(navController, viewModel)` at the end of `ChatRoomContentView`. It collects `isGotExistingChatRoom`, `isChatRoomExpired`, `isDoctorOffline` and `isLoginRequired` from `ChatRoomContentViewModel`. I still need to confirm that these flows and their reset functions exist on this view model, and add them if not. Every dialog has the same shape: title, body, one confirm label, an empty dismiss label, plus confirm and dismiss callbacks. So a small `ChatRoomAlert` helper takes the three resource ids and the two lambdas and maps them onto `ElvarixAlertDialog`'s `title`, `subtitle`, `onDismissRequest`, `confirmButtonOnClick`, `confirmButtonLabel`, `dismissButtonOnClick` and `dismissButtonLabel`. That matches how the fragment's dialogs now call it.

The important rule is that every way out of a dialog resets its flag before navigating. The flags are state, not events. If I navigated first, or forgot a reset on the close path, the dialog would reappear on the next recomposition or when the user returns to the room. For the existing-chat, doctor-offline and login-required cases, confirm and dismiss do the same thing, so I share one lambda. The first two pop the back stack. Login-required calls `navController.moveToOnBoardingScreen()`. The expired case differs: confirm resets and pops, while dismiss only resets and leaves the user in the room. I think that is intended so they can still read the expired conversation.

Several flags could be true at once, and each dialog is rendered independently. Popping from one of them removes the screen, so any others go with it. I accept that rather than adding priority logic. Only one confirm button shows because the dismiss label is empty. I need to check that `ElvarixAlertDialog` hides a button with a blank label rather than drawing an empty one. I also need to make sure the new resource ids exist in every locale, including `added_to_cart`, `login_now`, `button_dialog_title_ok` and the `chat_content_*` strings.

A test should check the following. Each flag set true shows its dialog with the right texts. Confirm calls the matching reset before navigating. For the expired dialog, dismiss resets without popping. Login-required routes to onboarding instead of popping. The lab-test snackbar shows the localized success or failure text.